The test suite for meal packages covers buying package days and checking balances, but nothing covers giving package days to someone else. That gift screen can reject an unknown account, or move days from one user to another and record the gift. A regression in either case would go unnoticed. I want a test that drives the whole flow. A gift to an unregistered phone number must be refused with the "user does not exist" message and the screen must stay open. A gift to a real account must lower the giver's shown balance, credit the friend, and appear in the gift history with the right amount and recipient.

The existing package tests sign a user in, seed balances through the backend's `PayRoutes` area and check balances. They never open the gift screen `ZhuanZengTaoCanActvity`. I start the new test from the Me tab. Tapping `linear_myqc_ch` opens `ServicebalanceFragmentActivity`, where the balance is in `day_number`. I seed 5 QC_CN days so the starting text is a known "5". The gift path goes through `tv_zhuanzeng`. On the gift screen, `img_jia` steps the amount up, the account goes into `edit_acctount`, and `button_confirm` submits.

I check the refusal first, because it shares the screen with the success case and shows the screen survives an error. I enter a number nobody registered, "13999999999". I wait until the latest toast equals `R.string.zhuanzengyonghubucunzai`, then assert the activity is not finishing. I compare against the string resource rather than a literal so the test does not depend on the copy. Next I type the friend's phone, registered beforehand through `store.registerUser`, and confirm. I expect the screen to finish and the balance screen to refresh to "3", so one tap on `img_jia` probably moves the amount from a default of 1 up to 2. I wait for the refreshed text instead of reading it straight away, because the balance reload runs asynchronously. To show the days really moved rather than just disappeared, I read the friend's QC_CN balance from the server side and expect 2.

The history is the last piece. `text_status` on the balance screen opens `MeMealRecordActivity`, and `zhuanzeng_jilu` switches to the gift list in `zhuanzeng_listview`. I expect exactly one row. Its `tv_day` should read "-2" followed by `R.string.rentian`, and its `tv_zhanghao` should read `R.string.zengsong` followed by the friend's phone. Checking the sign and the recipient in that order matters, because it is what the user actually sees.

For the list checks I reuse the helpers already in this test class: `list`, which waits until a pull-to-refresh list holds a given number of rows; `row`, which skips header views; and `text`. A new payment test in the pay package also wants these helpers, so rather than copy them I make them public. This test needs an `EditText` import for typing the account.

What the test must pin down is this. An unknown recipient produces the specific toast and leaves the giver on the screen. A known recipient moves exactly the chosen amount, and both balances reflect it. The history row carries the negative amount and the recipient's phone. Every check that depends on network work waits through `waitFor` instead of asserting immediately.